In the orders list of the card tab, an order with no store can show the wrong store name: when its row reuses the view of an earlier order, the earlier store (for example "一品咖啡") stays on screen. Such an order should show an empty store field.

The orders adapter probably fills group_item_store only when the order carries a store value, which seems to come from its "cop" field. When getView is given a recycled convertView and the order's "cop" is empty, nothing overwrites the TextView. The text left from the previous row then stays. I want the adapter to set the store text on every bind, to an empty string when there is no store, rather than skip it. The other fields in the row, such as the coupon name and order number, need the same check if they are also set conditionally.

In ordersListAndOneOrdersDetail I blank "cop" on the second seeded order before the activity loads. After the existing checks on the first row, I call getView(1, first, list), passing the first row as convertView, and assert that group_item_store reads "". That covers the reuse case a fresh inflate would hide, and the rest of the test still proves the normal row.